The main screen tests never check that the player's play button actually starts and pauses playback. They only check that the player opens. The home sections test also never covers turning "For you" off after it has been shown. In that case Rediscover should list the library's oldest tracks, not what For you left behind. Both paths are easy to break without anyone noticing, so the tests should pin them down.

Right now the main screen test opens the player and checks that draggable_frame is visible, that the PlayerFragment is added and that the expanded fragment is an EdgeNowPlayingFragment. Nothing presses player_play. I'll click it, settle, and assert that TestHost.service.playbackCore.state is PlaybackState.STATE_PLAYING. Then I'll click again and expect STATE_PAUSED. That needs the PlaybackState import. Reading the core's state is more direct than inspecting button icons. PlaybackCore.play now bails out when the queue has no current item or a new item fails to load, and pause acts only while playing. So the toggle is also a check that the queue is loaded by this point in the test. I keep it before the landscape rotation, so the EdgeNowPlayingFragment assertion still follows.

For the home sections test, I'll also switch HomePlaylistForYou on and clear PlaylistStore. Then I'll start the activity once, so For you actually builds its content, and turn the preference off before the second start, whose view I inspect. I'd rather let the real first start produce the leftovers than seed the store by hand, because the hand-seeded state could drift from what For you really writes. One edge case is that two activities get started. The assertions must read the second one, which is why main is assigned there. The existing text assertions on Rediscover probably still describe the oldest library tracks, but they need a look once this runs.